In the edit screen, tapping play when the video cannot be loaded (for example when no video was passed in) does not fail cleanly. The start icon disappears, and the broken player stays around for later taps. The tap should instead do nothing visible: the icon stays, and a later tap tries again.

When mediaPlayer is null, togglePlay creates a player, sets its data source, prepares it and sets the display, all inside a try. The catch only prints the stack trace, so execution carries on. It hides palyLogo and calls start() on a player that never got prepared. That start() probably throws or leaves the player in an error state. Because mediaPlayer is now non-null, every later tap only pauses or resumes that dead player, and the data source never gets another chance.

I could check the video path before building the player. But the catch already sees every way preparation can fail. So inside it I release the player, set mediaPlayer back to null and return early. This leaves the logo visible and skips start(), and the next call builds a fresh player. EditVideoActivity.playVideo has the same shape and needs the same fix. I also update the doc comments. A test should start EditActivity with no video, click editStart, and assert that mediaPlayer is still null and that editStart, probably the same view as palyLogo, is still VISIBLE.